MultipleDottedLinesView reads its XML attributes by hard-coded positions into the styleable array. Those positions rely on the declaration order in the styleable. If attributes are reordered or added, colour, stroke width, dash length and gap can silently get each other's values. Attribute reading should not depend on that order.

The init block calls obtainStyledAttributes with R.styleable.MultipleDottedLinesView. It then reads colour at index 2, stroke width at 3, dash length at 1 and gap at 0. A comment says these follow the styleable's attribute order. Nothing in the compiler ties those numbers to the attributes, so any edit to the declare-styleable breaks things with no error. For example, a reordering or an inserted attribute could feed a dimension into getColor. The generated R.styleable.MultipleDottedLinesView_* constants already hold the correct index for each attribute. Using them removes the coupling, and the comment becomes unnecessary.

I'm probably using the names lineColor, lineStrokeWidth, dashLength and dashGap. I still need to check them against the attrs XML. The defaults stay the same: black, 1f, 5f and 5f. AlignBothTextView and StarSkyView read by position in the same way, so I'm fixing them alongside this. While in StarSkyView, I'll also replace the literal -1 repeat count with ValueAnimator.INFINITE. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value.